The Twitter action sends every request as a POST, even when it is set to GET: the parameters always go out as a form body, so GET endpoints get the wrong method. When the server answers with an error status such as 404, the result reports response code 0, so callers cannot tell a missing resource from a network failure. With OAuth, methods other than GET do not seem to get a usable endpoint or parameter map. A login page without the expected form element crashes the action. GET should send a real GET, and error statuses should be reported.

Right now processRequest opens the connection to getResourceUrl(), sets the method, form-encodes queryParams, sets Content-Length, calls setDoOutput(true) and writes the content to the output stream, whatever the method. HttpURLConnection treats a request with an output body as a POST, so a configured GET never reaches the server as a GET. The second problem is ordering. The code calls getResponseCode(), then reads getInputStream(), and only then stores the code in result.responseCode. For 400 and above getInputStream throws, so the catch runs before the code is stored and the result keeps responseCode 0.

For GET I will branch on getRequestMethod().equals(RestActionType.GET), append the encoded content to the URL after a "?", and skip the whole body block, including Content-Length and setDoOutput. Other methods keep writing the body as they do now. I considered just dropping setDoOutput for GET. That would leave the parameters unsent, so they have to move into the query string. To record the status, I assign result.responseCode right after getResponseCode() and before reading the stream. The catch still logs the error, and response stays null because its assignment comes after the read. When the map is empty, a GET gets a bare trailing "?". That is worth a look, but I expect servers to accept it.

In the OAuth path, endpoint and queryParams start as null, and only the GET branch visibly fills the map. A DELETE or POST probably ends up with a null endpoint. I will start endpoint at getResourceUrl() and queryParams at an empty HashMap, so every method has a usable target. The GET branch can keep building its own map. The helper that pulls the form input's value out of the jsoup document calls attr on the result of first(), which returns null when nothing matches. I will return null in that case rather than throw. Callers of that helper still need a look to be sure they cope with a null.

Tests should pin down the visible behaviour. A plain request to an unknown resource should give a null response, responseCode 404 rather than 0, and an empty audit trail. An OAuth DELETE to an unknown resource should report 404, which covers the non-GET endpoint fix. A wrong password should still be refused. A GET against a real endpoint should arrive as a GET with its parameters in the query string.